The original-data screen's section holder setup is hard to read and maintain. It relies on unclear calls such as v(), E() and l(3), and it finds the binding through a reflective string lookup. It should use the RecyclerView library's public API and the typed view binding instead. Behaviour must stay the same: each section shows its tiles in a three-column grid, and that grid's adapter is set up once per holder.

Today CreateViewHolder checks holder.v() for a cached binding. If there is none, it looks up a static method named "b" on OriginalData1LayoutBinding by reflection, invokes it with the item view, and stores the result through holder.E(). It then calls rvData.l(3).setup(SetupAdapter(fragment)). The names v, E and l are unclear, and the "b" lookup only fails at runtime. I want to replace these with BindingViewHolder's viewBinding property, the generated OriginalData1LayoutBinding.bind(itemView), and BRV's grid(3) and setup from com.drake.brv.utils. With a typed bind() call, a missing binding method shows up at compile time instead of as a reflection failure. I also import OriginalDataFrg1 explicitly, since the constructor takes it.

The cached-binding branch has to keep working. On first use viewBinding is null, so I create the binding and store it; later calls cast the stored one. Setup stays in the onCreate hook, so each nested rvData gets its adapter once. The same replacement is needed in BindSecondItem, ItemBinder, SetupAdapter (onClick) and RecordCallback (ToastUtils). A test should check that each section's inner list uses a three-span grid, that rebinding does not rebuild its adapter, and that tapping a tile's tvTitle reaches AttachmentClickHandler.